The test over the named statements only checks that each one prepares against the schema. A query can prepare fine and still fail once it runs with bound parameters, for example when the parameter types the executor expects disagree with what the SQL accepts. Such failures only show up in use. The test should also run every query with parameters bound the way the executor describes them, so that these mismatches are caught early.

Today the test loops over QueryXML.statements up to QueryXML.LAST, calls prepareStatement on each, and closes it. Any SQLException is added to a failure buffer with the QueryName entry. Preparing proves the SQL parses and that its tables and columns exist. It says nothing about whether the parameter layout in QueryExec.paramsDescriptors fits the statement. A descriptor with the wrong length or type, or one null where the SQL has placeholders, would only break when the query runs. So I keep the prepared statement. For statements whose trimmed, upper-cased text begins with SELECT or WITH, I bind each descriptor slot and call executeQuery.

I only run queries. Running inserts, updates or deletes would change the shared database the other tests use. INT slots get the value 1. STRING slots get setNull as VARCHAR, and any other kind gets setNull as VARBINARY. Nulls avoid having to invent values that fit constraints, and a query given null filters should still run and return nothing. A null descriptor means no parameters are bound. If the query has placeholders, executeQuery should then fail, which is the mismatch I want reported. Both paths close the statement on success, and the test method name changes to say it also runs queries.